The identity picture view keeps stale state. After a picture is deleted and the upload placeholder returns, the view still holds the old picture address. While a network picture is displayed, tapping it can still fire the upload tap action. The view's state should match what it shows.

At present `showUploadPlaceholder` only resets the visuals. It hides `deleteButton`, shows `uploadText` and puts the upload icon back on `cardPicture`, but `this.url` keeps whatever network address was last set. Anything that reads the url afterwards would think a picture is still attached. The fix is to clear `url` there, so the placeholder state always means no picture.

The network branch has the opposite problem. When `URLUtil.isNetworkUrl(url)` passes, it stores the url and loads the picture, but `cardPicture` probably still carries a click listener meant for starting an upload. I clear that listener in this branch rather than checking the url inside the handler. That keeps the choice of mode in one place.

Null, empty and local addresses still fail the check and leave the view as it was. I still need to look at whether the placeholder path sets the upload listener again. If it does not, deleting and re-uploading would stop working.

A test should confirm three things: url is null after reset, a tap on a loaded picture does nothing, and after a delete a tap starts the upload again.